On the no-linels outbound order search screen, paging is unreliable. When a "load more" page comes back empty or the request fails, the load-more footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Load-more also pages with a different code from the one just searched: a typed search pages with the raw, untrimmed, mixed-case text. After any search, load-more should page the exact query that was sent, and an empty or failed page should end loading and let the same page be retried.

Today the btn_search handler stores the raw text of etSearch in orderCode and passes an upper-cased, trimmed copy to startNetWork. A scan stores its own code. doLoadMore increments index and pages with orderCode, so a typed search with stray spaces or lowercase pages a different string from the first page. I'll have startNetWork store the code it receives in orderCode, next to resetting index to 1. Then every search entry point, button or scan, pages the code it actually queried. The handler can keep its assignment, since startNetWork overwrites it. This is simpler than normalising in each caller.

In getOutBoundOrderList, the empty-result branch only shows the "nothing found" toast, and onRequestError only shows the error dialog and stops the progress dialog. Neither ends the load-more state on lvOrders. Because doLoadMore bumped index before the request, a failed or empty page leaves it one ahead. In both paths I'll call lvOrders.stopLoadMore() and step index back. I'll step back only when the requested pageIndex is above 1, so a fresh search that finds nothing keeps index at 1. Keying on pageIndex rather than the field ties the rollback to the page that failed. Calling stopLoadMore on a first-page failure should be harmless. The success path is probably handled in showData, which I'm leaving alone.

The sibling search fragments have the same two faults and need the same fix: store the searched code in startNetWork, and stop load-more and roll back on empty or error. Tests should pin down three things. Load-more after a padded lowercase search sends the trimmed upper-case code. An empty or failed page 2 leaves index at 1 and stops loading. An empty page-1 search leaves index at 1.